The sign-up track toggle listener is written against unclear short names: a base class and interface from an `r0` package, a one-letter callback method, a one-letter unit type, and one-letter getters and setters on the favorites `LiveData`. The sibling listeners are being moved onto the standard Kotlin function types and LiveData calls, and this class needs the same treatment so it builds against the normal runtime, reads clearly and can be invoked like any other `Function1`. Adding a favorite, removing a favorite and ignoring other adapter types must all behave exactly as they do today.

Right now `SignUpTrackToggleListener` extends `r0.p.c.i`, implements `r0.p.b.b` and does its work in `a(Object)`. Action 0 adds the track to the fragment view model's favorite tracks, and action 1 removes the first stored track whose id equals the given track's id. Both run only when the fragment's adapter type is `FAVORITE_TRACKS`. A null track reaches `checkParameterIsNotNull` and then throws. The reads and writes on `getFavoriteTracks()` go through an overloaded `a()` and `a(value)`, and the id comparison uses `Intrinsics.a`. None of these names say what they are, and they are probably the reason this class cannot live next to code that uses the real Kotlin and lifecycle types.

The fix is a direct renaming onto the standard API. The class will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, and the callback becomes `invoke`. The unit local becomes `kotlin.Unit`, the list read becomes `getValue()`, the write-back becomes `postValue(...)`, and the id check becomes `Intrinsics.areEqual`. `ChooseTrackToggleListener` is getting the same mapping, so I'm following it for consistency. I'll keep the raw `Lambda` and `Function1` types and the `Object` return type here rather than adding generics. Callers probably treat it as a plain function, and the body already returns `kotlin.Unit.INSTANCE` either way. Switching to generics is optional and not needed for this.

The setter is the one mapping where I have to be careful. The old code used the same name `a` for the read and the write, told apart only by arity. I'm treating the one-argument form as `postValue` to match the sibling listener. The effect is that the write is delivered asynchronously, so a `getValue()` straight after the toggle may still return the old list. That matters only if some caller reads back at once, and I still need to check whether any caller does that.

The other behaviors must survive the rename unchanged. On add, a missing list is replaced by a new empty one before the track is appended, so the first add still publishes a list. On remove, the list is edited in place, and whatever is there gets written back, even null or an unchanged list. Matching stays by id through `areEqual`, which is null-safe, so two different `Track` objects with the same boxed `Long` id still match. A fragment of any other adapter type returns unit without touching the view model. The other changed files, such as `UploadedTrackHandler`, `TracksObserver` and `EmptyTracksConsumer`, follow the same pattern. Anything that still calls `.a(...)` on this listener must switch to `invoke`, and I should search for such callers.

A test should create the listener with a fake `SignUpChooseTrackFragment` whose view model holds a `MutableLiveData`, and then check four things. First, adding with no stored value posts a list containing just that track. Second, removing posts a list without the first track whose id matches, even when a different object with that id is passed in. Third, removing from a null value posts null. Fourth, a non-`FAVORITE_TRACKS` adapter type returns `Unit.INSTANCE` and posts nothing. Since `postValue` is asynchronous, the test needs an instant-executor rule or an observer to see the posted values.